The test screen's action bar goes through a wrapper type, ActionBarWrapper from the unnamed package, and not through the standard AndroidX ActionBar that getSupportActionBar() returns. The screen should use the support library's ActionBar directly, as the other activities are being moved to, so it builds against the real API.

Right now TestScreen imports unnamed.ActionBarWrapper and stores the result of getSupportActionBar() in a variable of that type. It then calls setDisplayHomeAsUpEnabled(true) on it. On AppCompatActivity, getSupportActionBar() returns androidx.appcompat.app.ActionBar, so the fix is to declare the variable as that type, import it, and drop the wrapper import. The calls already use the real method names here, unlike JournalView, where c, d and e need renaming. That means no call sites change in this file. JournalView, JournalEditable and Configure get the same swap, so the wrapper should end up unused. Whether it can be deleted still needs a project-wide check.

I'm also declaring test-mode fields on the activity: testSeizureSwitch, testFallSwitch, testSeizureDuration, testAlertWaitTime and testSeizureIntensity. Other test-mode code probably reads them, but I still need to look at what uses them. getSupportActionBar() can return null under a NoActionBar theme. That behaviour doesn't change here. A quick check should confirm that the test screen opens with the up arrow showing.